Several activities carry local variable names that are misspelled or say nothing about what they hold. In the Twitter OAuth activity, the shared-preferences handle is spelled "prefrences" in three places. Elsewhere there are names like "dummy2", "vid" and "extr", and a bare SDK number in a version check. These names slow down anyone reading or searching the code, and they invite copy-paste spread of the typos. The wanted outcome is a readability cleanup: clear, correctly spelled names and a self-explaining version check. Behaviour must not change.

In the OAuth activity, the background task's doInBackground has two branches. The first exchanges the request token for an AccessToken and writes the token into default SharedPreferences through a local called "prefrences". The else branch reads the stored token and secret from a local with the same misspelling. It then resets the factory through TwitterUtil.setTwitterFactory and calls showUser, assigning the result to a temporary User only to return it on the next line. onPostExecute declares "prefrences" a third time to read the same two keys. Nothing is broken. The spelling is just wrong, and the temporary adds nothing.

I plan to rename each "prefrences" to "preferences" and return the showUser result directly. I considered hoisting one preferences field to the class to remove the three lookups. But that changes which Context is used: getApplicationContext in the background branches and TwitterOauth.this in onPostExecute. It also changes when the lookup happens, so I am keeping each as a local rename. Inlining the return leaves the TwitterException catch and the later fall-through path unchanged, because the same call sits in the same try.

The same sweep covers other activities. In SuggestFriendActivity, "dummy2" becomes "userJson". The "SDK_INT > 18" check compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which should be the constant for 18, so the comparison stays strictly greater-than. In UpdateProfileActivity, "vid" becomes "country" and "extr" becomes "externalStorage". One edge case is a rename that collides with an existing name in the same scope. In each method I should check that "preferences", "userJson", "country" and "externalStorage" are not already declared, and probably also that no field of that name gets shadowed.

No test should need a new assertion, since behaviour is meant to stay identical. The existing build and any OAuth or profile tests should pass unchanged. If a test is written, it should confirm two things. The token and secret written after the exchange are read back under the same keys. The stored-credentials branch still returns the showUser result, and returns nothing when TwitterException is thrown.